When a user taps "next" on the last intro page, the intro just closes, and they never reach sign-in. Onboarding needs to continue from that last intro page straight into the mobile-number sign-in screen, so new and returning users can actually log in.

Right now the click listener on R.id.next in fragment_intro4_img only calls getActivity().finish(), with a comment saying the last page leads to sign-in. It never starts anything, so the hosting activity closes and the user is left with nothing to do. The fix is to start the register activity with an Intent built from getActivity() and then finish, so Back from sign-in does not return to the intro. The Introducation import is not used, and register replaces it.

I am starting the activity from the fragment before finishing, not handing the navigation back to the activity. That keeps it where the button lives. The fragment uses getActivity() without a null check. That matches the existing code, but it is probably worth a look. A Robolectric test should click next on the fourth intro page and check that the next started activity is register and that the host is finishing. From there, the sign-in test can go on to enter a mobile number.